In the points exception order list, a row whose goods_integral is empty can show a stale "+N" amount left over from another order when its view is recycled. Rows with no integral value should show no amount, so users don't see wrong point figures.

In ExceptPointListAdapter's convert, order number and time are always set, but tv_amount is only written when goods_integral is non-empty. Because BaseQuickAdapter recycles item views, a holder that previously showed "+" and an amount keeps that text when it is rebound to a bean with an empty goods_integral. The comment even says the views keep what an earlier bind left. That is the bug: stale data bleeds across rows.

The fix is an else branch that sets tv_amount to an empty string. I could hide the view instead, but then the non-empty branch would also need to make it visible again, and clearing the text is the smaller change. The colour is left alone, since with empty text it doesn't show. I'll update the comment to match. A test should bind a bean with an integral, then rebind the same holder with an empty one, and check that tv_amount is empty.